The view models that drive the order detail page and the other Dalberen-based screens each pull their base class and Flow-to-LiveData helper from a different module, and they reach the state store in inconsistent ways. We want every one of them built on the same shared view-model base and the same LiveData conversion. That lets the scattered duplicate foundations go away without changing what any screen shows.

Right now OrderDetailDalberenViewModel extends app.ui.base.BaseViewModel and converts flows with app.ui.live.asLiveData. It gets its state through a store() call and casts each state to OrderDetailExtraData, which it imports from a ui.state package. The sibling view models are just as scattered. Shop-follow, shop-product, country-ban, place-order and PDP each import their own BaseViewModel and asLiveData from different core modules. Apart from shop-follow, which already reads store.stateFlow as a property, they read state through store(), getStateStore(), feedState() or repository flows. I'm moving all of them onto app.viewmodel.BaseViewModel and app.ui.live.convertLiveData, and having them read the store as a property. The extension is renamed rather than kept as an alias, so every call site has to change together.

In this file the behaviour has to stay the same. It still casts to OrderDetailExtraData, and that throws ClassCastException on any other state. pageUIState and bottomActionsModel still go through distinctUntilChanged before conversion. The OrderDetailExtraData import moves to the ui.extra package. I still need to confirm the class really lives there now. A test should check that both LiveData fields emit once per distinct sub-state, and that shouldReload still fires.